When the storage permission is denied at start-up, the app asks again right away. If the user has ticked "don't ask again", the system rejects each new request at once, so the app keeps asking and never stops. The app should ask again only when a second request makes sense, and stop asking once the user has refused for good.

Today MainActivity asks for storage permissions with request code 1 and shows no fragment until both are granted. If the answer includes a denial, it calls requestPermissions again. It does this every time and never asks the system whether a repeat request can still reach the user. After a "don't ask again" refusal, each repeat comes straight back denied, and the activity loops. The check I want is shouldShowRequestPermissionRationale on the denied permission. If it returns true, the user can still be asked, so I re-request. If it returns false after a denial, the refusal is permanent, so I stop. I prefer this to capping the number of attempts, because a cap would still nag the user after a permanent refusal and could give up on a user who is still willing. What the app shows after it stops asking still needs a look.

Robolectric's shadow package manager returns false for the rationale by default. So the existing retry test now has to set the rationale to true for WRITE_EXTERNAL_STORAGE. It should also use assertNotSame to prove that a fresh request goes out, not just check the request code. A second test answers granted/denied with no rationale set and uses assertSame to show that no new request is made.